The meme maker's body-image adapter still hands the picked image over through a single-purpose static holder and a general utility class, while the app is consolidating bitmap hand-offs between screens into one shared holder. The adapter should follow suit, so the receiving screen keeps finding the picked bitmap where it now looks.

Today, when a row is tapped, BodyAdapter converts the row's ImageView drawable to a bitmap with AppUtils2.drawableToBitmap. It stores the result in SelectedBitmapHolder.bitmap, posts EventMessage 1118485, records selectedPosition and rebinds. The bitmap is set before the post, so it is in place whichever thread delivers the event. The project is folding these one-off holders into a single holder whose bitmap field is documented as the body image picked in the meme maker. So the adapter has to write there, and the subscriber to 1118485 presumably reads from it too; that reader still needs a look.

I keep the ordering as it is: store first, then post. The drawable conversion now goes through CreateFragment.drawableToBitmap, so the AppUtils2 import goes away. A fragment is an odd home for a bitmap helper, but it is a static call. I still need to confirm it behaves the same for non-BitmapDrawable images and null drawables. A test should check that after a click, the holder's bitmap is non-null before the event arrives, and that the selection border moves to the tapped row.